On the index futures/options screen, the "other contracts" rows can show up more than once. This happens when the other-contracts response arrives again without the main list being rebuilt. The rows should appear exactly once per rebuild of the list, so users don't see duplicate entries.

Right now the callback that receives the other-contracts response does two things. It stores the model in indexFutureOtherContractsModel. Then, whenever mMultiItemRowAdapter is non-null, it calls prepareMoreAdapterParams and pushes mArrListAdapterParam to the adapter through m(...) and h(). Judging by its name, prepareMoreAdapterParams probably appends to mArrListAdapterParam rather than resetting it. That list is only recreated in prepareAdapterParams. So if the other-contracts request completes twice before the main rows are rebuilt, for example on a repeat fetch or a refresh, the same rows get appended a second time.

My fix is to track whether the current list already holds those rows. I'll reset the flag in prepareAdapterParams at the same point the list is recreated, and check and set it in the callback. I'm not deduplicating by content or clearing the appended section, because a flag tied to the list's lifetime is the simplest thing that matches how the list is actually rebuilt. The model is still saved on every response, so a later rebuild can use it. I still need to check whether prepareAdapterParams itself appends the other-contracts rows from the saved model. If it does, it should set the flag too. A test should deliver the response twice without a rebuild and confirm the rows appear once, then rebuild and confirm they can be added again.